The redeem-points activity for Velle Rex still calls several helpers whose names say nothing (`i_2`, `cc.g_2.d`, `C.a`, a numbered click listener, a wrapper class for the cancel coroutine). The sibling loyalty screens have moved to the project's shared, readably named helpers, so this screen is the odd one out. It is hard to read and likely breaks the build as those old helpers go away. The observer wrapper's `equals` also calls `Intrinsics.getFunctionDelegate`, which is not a real equality check.

The screen should match its siblings and keep its behaviour:
- view binding,
- toolbar navigation,
- back-press cancel-then-go-home,
- LiveData observation.

Right now the activity gets its view binding through a delegate of type `i_2`, whose value comes from a method called `c`. The toolbar's navigation click uses a `ViewClickListener` with code 21. The back-press callback is registered through `C.a`. When the user backs out, it launches a `CancelTransactionContinuation` instance in a scope taken from `cc.g_2.d(viewModel)`, calls `HomeActivity.Companion.start`, and finishes. What these helpers do is only clear from how they are used. That matters because the merchandise and merchandise-detail screens now use readable equivalents, and this screen should follow the same pattern.

The mappings I am confident about come from those siblings. The redeem-merchandise activity already types its binding delegate as `ActivityViewBindingProperty`, so here I read the binding with `getValue(this, delegatedProperties[0])`. That activity also moves its toolbar `rootView` to `BepViewClickDispatcher` with its own index, so I keep index 21 here. The viewmodel scope becomes `ViewModelKt.getViewModelScope`, which is what the merchandise screens already use.

For the coroutine, the siblings stop building a continuation object with a trailing null. Instead they pass a lambda that calls a top-level suspend function and hands along the continuation. I do the same with `CancelTransactionContinuationKt.cancelTransaction(viewModel, transactionId, c)`. Unlike the merchandise helpers, I don't pass the scope argument, so I need to confirm that function's signature really takes no scope. Navigation to home moves from `Companion` to `Navigator`, and I have to check that this is the actual name of `HomeActivity`'s companion.

The back-press registration becomes `getOnBackPressedDispatcher().addCallback(this.backPressedCallback)`. The one-argument overload does not tie the callback to the activity lifecycle. So I want to confirm what `C.a` did before treating the swap as equal in behaviour; if it used the owner-aware form, I should use that too.

The observer wrapper's `equals` is a real defect, not just naming. `getFunctionDelegate` is how a `FunctionAdapter` exposes its function; it does not compare two things. Equality should compare this wrapper's `function` with the other's delegate using `Intrinsics.areEqual`. That keeps the current guard: anything that is not both an `Observer` and a `FunctionAdapter` still returns false. I'll leave `hashCode` as it is, but check that it still hashes the same `function`, so the equals/hashCode contract holds.

There is one edge case I won't change here but want to note. The cancel coroutine runs in the viewmodel's scope while the activity finishes right away. Whether the cancel request survives the viewmodel being cleared is worth a separate look.

Other changes go with this one. The old `listeners.ViewClickListener`, `t3.i_2`, `cc.g_2` and `C` references must have no remaining callers before they can go. The redeem2 package has to expose `cancelTransaction` as a top-level function. The `Continuation` and `ViewModelKt` imports need adding.

Tests should check several things:
- Tapping the toolbar navigation does the same thing as before.
- Pressing back starts the cancel call with the current `orderId`, opens home, and finishes the activity.
- `getBinding()` returns the inflated `ActivityReedemPointVelleRexBinding`.
- Two observer wrappers around the same function are equal, while ones around different functions, or a non-adapter object, are not.